Offline map status updates from the Baidu offline map listener can crash or misbehave. The callback that walks the subscriber list can run at the same time as subscribers adding or queuing themselves for removal. Also, when the expected record isn't found in one branch, the observable never completes and callers hang. Make subscriber bookkeeping thread-safe and make every path terminate the stream.

Right now `onGetOfflineMapState` iterates `onSubscriberList` and first drains `onSubscriberRemoveList`. A subscriber adds itself to `onSubscriberList` from its subscribe logic, which probably runs on a computation scheduler. When it finishes, it queues itself into `onSubscriberRemoveList`. The removal queue already avoids ConcurrentModificationException for removal during the loop. It does not stop another thread from adding to the list, or from appending to the removal queue, while the callback is iterating. I want one lock around all of it, and the simplest choice is `onSubscriberList` itself. I make the whole callback body a `synchronized(onSubscriberList)` expression and wrap the add and the queued removal in the same monitor. A subscriber that queues itself from inside the callback runs on the same thread, and monitors are reentrant, so that causes no deadlock.

Separately, the inner `if` in the subscriber has no else branch. When its condition fails, the emitter neither emits nor completes, and the observable hangs. I add `else emitter.onComplete()`. A test should run concurrent subscriptions while status callbacks fire and expect no exception. It should also check that the failing-condition path completes.